In the one-key login listener, the success and error callbacks name their `UserInfoResponse2` variable after its type, `userInfoResponse2`. That name says nothing about the object's role, and it is repeated through long, dense lines where it is easy to misread. The stand-alone login helper has the same habit.

I want these variables to have short names that describe what they are, so the login paths are easier to follow and review. Behaviour must not change at all: the same object reaches the view model, the account manager and the listener under the same conditions as today.

Today `onSuccess` takes a `UserInfoResponse2` parameter named `userInfoResponse2`, and the code uses it in several places:
- It passes it into the `PatchProxy.proxy` argument array.
- It null-checks it and its `data` before setting `loginWay` to 1.
- It posts it to the `LoginViewModel` login result when the host activity is non-null and not finishing.
- It hands it to `AccountLoginManager.setLoginResponse` when data is present.

The error path builds a fresh `UserInfoResponse2` under the same name. It sets `code` to the error code and `message` to a localized generic failure string. It attaches a `UserInfoData` carrying `ttUserId` unless the id is -1, then posts the response to the view model under the same activity check. The name only repeats the type. In the view-model line, which is already a long chain of `preCheckCast` calls, it blends into the surrounding identifiers and adds nothing.

The need is purely readability. I am renaming the variable in both methods to `response`. It reads naturally next to `setLoginResponse` and the comments that already talk about "the login response". I considered `loginResult` to mirror `getLoginResult()`, but in this class the object is explicitly stored as a response, so `response` fits better. Renaming or reshaping the type itself would reach far beyond this class, which is out of scope. The local `activity` and `data` names already say what they hold, so they stay.

This is a local rename of a parameter and a method-local variable, so there is little that can go wrong:
- The parameter name is not part of the method signature, so `onSuccess` still overrides `LoginPlatform.LoginCallback` exactly as before.
- The hash string passed to `PatchProxy.proxy` stays untouched, and the object placed in the argument array is the same one.
- Each method has only one such variable, so nothing is shadowed.
- No field in this class is affected.

I still need to replace every occurrence inside a method. Missing one would fail to compile rather than silently change behaviour, which is reassuring.

The stand-alone login helper has the same pattern. Two error callbacks build a `UserInfoResponse2` and pass it to `handleLoginResult`, whose parameter carries the same type-derived name. I rename those to `loginResult`, which matches the method they feed. Inside `handleLoginResult`, the local `ApiResponse2` variable gets the same treatment and becomes `apiResponse`. I need to check the rest of that method, and anywhere else the old name might linger, so the rename is complete. The comments in both files describe behaviour rather than variable names, so they stay accurate.

For tests, nothing new needs to be asserted, but the existing behaviour is what must stay pinned.

On success:
- A response with data gets `loginWay` set to 1 before it is posted.
- A null response, or one without data, still reaches the view model but is not stored as the login response.
- `is_auto_login` is set to true.
- The view model is only touched while the host activity is live.

On error:
- The posted response carries the error code and the localized message.
- Its data is null for a `ttUserId` of -1, and holds the id otherwise.

If those expectations hold unchanged, the rename is sound.